In the appendable seller-show message list, if the user refreshes while a "load next page" request is still in flight, that older response still gets appended when it arrives. Old or duplicate messages end up mixed into the refreshed list. Late page responses from before a refresh should be ignored.

Today the load-more path sets isLoading, builds params from getNextPage(), and posts a GsonPostJsonRequest. In onResponse the only guard is whether mController is null, and after that it goes on to process the page. From the comment I'm adding, a refresh replaces mSellerShowMessageListModelBean with a new bean, probably while the earlier request is still pending. Nothing ties that response to the list state it was requested for, so a stale page gets merged into fresh data. The fix is to capture mSellerShowMessageListModelBean in a final local just before building the request. Then in onResponse I compare it by reference with the current field and return early if they differ.

I'm using bean identity rather than adding a request counter or trying to cancel the Volley-style request, because the bean swap already marks a refresh and needs no new state. One edge case is the early return, which comes before isLoading = false. That is probably fine because the refresh path should reset loading itself, but I still need to check that it does. Otherwise load-more could stay locked. The null-controller check stays first. A test should start a load-more, trigger a refresh that replaces the bean, then deliver the old response and assert the list is unchanged. It should also check that a response with no refresh in between still appends.